The route info screen fails to fill in its details when the incoming latitude or longitude is missing or not a number. Parsing fails and every field after that point stays blank. A non-numeric G value can also break the screen. Bad coordinates should only mean no risk marker appears, and the time, G value and other fields should still display normally.

The code reads latitude and longitude from the bundle as strings. It builds a LatLng with a 0.0 fallback, but then calls addRiskMarker with latitude!!.toDouble() and longitude!!.toDouble(). A null value throws at the !!, and a non-numeric string throws NumberFormatException. The outer catch swallows the exception, so every field set after that call is skipped: tvMapTime, the G row, and the rest. I'll parse each coordinate once with toDoubleOrNull and keep the LatLng fallback of 0.0. The marker is added only when both values parse. I'm not wrapping the call in its own try/catch, because a null check is clearer and avoids exceptions as control flow. Plotting a marker at 0,0 would be misleading, so I won't do that either.

The G value check has the same weakness. gravityValue.toFloat() throws on text like "abc". With toFloatOrNull() ?: 0f, unparsable input is treated as non-positive, which hides clG and view4, just as an empty value does. Tests should pin down four cases: null latitude, non-numeric longitude, valid coordinates still adding the marker, and a garbage G string hiding the row while the other fields stay filled.